When a BCC build's spec rows fail to save, the build's failed status never persists. Processing runs in one transaction, so the failed row save rolls back the whole thing, and the build can stay stuck in a non-final state. Whenever processing fails, the failure status and message should reliably reach the repository.

Today processBuild is annotated @Transactional, so parsing, saving the BccBuildSpecification rows and saving the build all share one transaction. If saving the rows throws, the catch block marks the build failed and saves it. But that save joins the same transaction. The exception has probably already marked that transaction rollback-only, so the failed status is discarded along with the rows. The early return for a completed build saves nothing and is not affected either way.

I could move the status save into a separate REQUIRES_NEW method. Running processBuild with TxType.NOT_SUPPORTED is simpler: each repository save then commits in its own transaction, and ServiceBuildProcessor and CentralRepoBuildProcessor get the same treatment. The cost is that rows can be partially written before a failure. Any custom @Modifying repository query now needs its own @Transactional. A test should make a row save fail and check that the build reads back as failed with the exception message.